The weekly progress block on the workout result screen splits the challenge into four weeks, while the challenge screen uses three. For what is probably a 21-day challenge, the result screen shows week numbers, day-in-week numbers and "completed/total" counts that do not match the challenge screen. For example, the seventh day falls in a different week on each screen. The result screen should divide the challenge into the same three weeks as the challenge screen, with any leftover days going to the last week, so users see one consistent picture of their progress.

In `addWeekProgress`, the week length is `ChallengeDays.getTotalDays() / 4`. The current week is `currentDay / weekDayCount`. If the remainder of `totalDay % 4` is non-zero and the computed week is 3 or more, the week is clamped to 3, the remainder is added to that week's length, and its first day is recomputed from the end. All the comments are written around a 30-day example: weeks of 7 days, with a 9-day fourth week running from day 21 to 29. The challenge itself is probably 21 days, and the challenge screen presents it as three 7-day weeks. So the divisor of 4 is the cause of the mismatch. With 21 days, weeks become 5 days long with one day left over, and day numbers and week boundaries no longer line up with the challenge screen.

The fix is to make the division match that screen: divide by 3 and apply the leftover rule to the third week. That means the divisor, the modulus, the `>= 3` threshold and the clamp target of 3 all move together, to 3, 3, `>= 2` and 2. I could instead hard-code 7-day weeks, but that would break if the total ever changed. Keeping the "divide, then give the last week the remainder" structure keeps the logic general and changes only the week count. The comments also need new examples: day 9 falls in week 7..13 and shows as "Week 2 - Day 3", completion is capped at "7/7", and the green and gray connector lines follow the 7..13 week.

For edge cases: with 21 days the remainder is 0, so the clamp branch never runs. The highest 0-based day, 20, gives week 2 directly, which is correct. The clamp still matters for totals not divisible by 3, where days past the third full week would otherwise compute a fourth week. A `lastCompletedDay` beyond the current week must still cap at the week length. The line-colouring rule that uses `weekLastDay` depends on the week boundaries being right, so it should now come out right as well.

A test should open the result screen on a mid-challenge day and check the week label, the day-in-week, and the completed count. Index 9 should give week 2, day 3 of 7. It should also check the last day, index 20, which should stay in the third week, and a day on a week boundary, such as index 7, which should be day 1 of week 2.